CoroutineStarter is built on opaque internal types (d_2, g_2) and carries its own hand-written label state machine. Nobody can tell what the class does without tracing that machine, and it does not fit the standard coroutine types the surrounding code is moving to. It should be written against the standard Continuation API. Its behaviour must stay as documented: the block runs at most once, and a failed start result is rethrown.

Today CoroutineStarter extends g_2 and overrides m with a manual label switch. At label 0 it sets the label to 1 and calls result.getOrThrow(), so a failed start result is rethrown before the block runs. It then invokes block with receiver and itself. At label 1 it sets the label to 2 and returns the block's result after a suspension. Any later resume errors with "This coroutine had already completed". That is just the state machine the standard library gives when a suspend lambda is turned into a coroutine. The other files are already switching from K2.d_2, T2.e_2 and M2.i_2 to Continuation, Function2 and SuspendLambda. So instead of porting the switch onto SuspendLambda by hand, I can cast block to suspend Any?.() -> Any? and delegate Continuation<Unit> to createCoroutineUnintercepted(receiver, completion).

The three-step behaviour should then come from the library, and I will keep it described in the KDoc rather than in code comments. What I need to check is that the cast holds. The block must follow the (receiver, continuation) calling convention of a suspend lambda with a receiver. The class's public shape changes too: it no longer exposes m or extends g_2. Every caller that constructs it or resumes it through those names needs a look and probably a switch to resumeWith. A test should pin down four things: the block runs exactly once, a resume after suspension delivers the block's result, a failed first result never runs the block, and a third resume throws.